On the fleet onboarding screen, tapping the toolbar's back arrow closes the whole flow instead of going back one step. Also, with "skipWelcome" set, recreating the activity (for example on rotation) jumps the user back to company pairing. Back should step back, and recreation should keep the current screen.

Right now the toolbar's navigation click listener in FleetOnboardingActivity calls finish(). That kills the activity no matter how deep the user is in the nav graph hosted by fleetOnboardingNavHostFragment. Routing the click through onBackPressed() makes the arrow act like the system back button. The nav host then pops its back stack first, and the activity only finishes once nothing is left to pop. I prefer this over wiring navController.navigateUp() by hand, because it keeps a single back path. If onBackPressed is overridden anywhere, that override still needs a look.

The other problem is the skipWelcome block. It runs on every onCreate, so after a configuration change it navigates to company pairing again, even though the restored nav state already has the user somewhere else. I only want that jump on the first creation, so I'll also require savedInstanceState to be null. A missing or false key still shows the welcome screen. Tests should check two things: the back arrow on a later step returns to the previous step, and rotating on a later step keeps that step even with skipWelcome set to true.